RemoteTakeoverChooser is written against reactive types and operators with opaque single-letter names (u, b, a, c) and against outdated component accessors. It calls getSettings() and getScreenSaverConfig().getCount(...) and imports CountType from the wrong place. The app component and the account-usage API now expose different names, and neighbouring classes are moving to the standard RxJava API, so this class no longer fits the code around it. It should build against the current APIs while choosing exactly the same takeover type as it does today.

Today getTakeoverType starts from checkEligibility(), subscribes and observes on a background scheduler, and maps the boolean result. If the device is ineligible, the result is "NO_TAKEOVER" and personalization state is never read. If the device is eligible, the method runs choosePersonalizedTakeover synchronously inside the map, with a fallback of "NO_TAKEOVER" on error. choosePersonalizedTakeover returns "NO_TAKEOVER" in three cases: personalization is in progress, takeover is disabled, or the user has switched to the Amazon collection. Otherwise it calls queryPhotosTakeover. That method fetches the photo count, logs any failure, substitutes -1, and maps the count to DAILY_MEMORIES_TAKEOVER, DEFAULT_TAKEOVER or DOWNLOAD_MOBILE_APP using getDisplayLimit() and the threshold of 10.

The problem is naming, not logic. The reactive calls use names whose meaning is unclear: u is the single type, b(b.b()) is subscribeOn with the io scheduler, a(b.b()) is observeOn, c is map or just depending on context, b(value) is onErrorReturnItem, and a() is blockingGet. I am also renaming the component lookups. getSettings() becomes getSettingsPreferences(). The photo count now comes from getAccountUsage().fetchCount(CountType.PHOTOS_COUNT), with CountType nested in AccountUsage. This matches how IncentiveEligibility already queries counts and how TakeoverChooser2 and ReminderEmailSender are being updated.

I am translating each call to its RxJava equivalent in the same order, not restructuring the chain. Someone could collapse the inner blockingGet into a flatMap, but that would change threading and error behaviour in ways this work does not call for. Keeping the operator order means the observable behaviour stays as it is now, including the -1 fallback when the count query fails. That -1 probably lands on DOWNLOAD_MOBILE_APP, since it is below 10. The @Override on getTakeoverType is being dropped. I still need to check what TakeoverChooser declares there, and confirm that checkEligibility there returns Single<Boolean>, so that this class and TakeoverChooser2 agree with the base class.

Other pieces have to move with this class. IncentiveEligibility.checkEligibility now returns Single<Boolean>. TakeoverChooser2 switches to getIncentiveEligibility(), getMetricRecorder() and the nested OverlayType. ReminderEmailSender moves to Completable, Disposable and Strings.isNullOrEmpty. AppComponent has to expose getSettingsPreferences, getAccountUsage and getLogger under those names. Any remaining caller of the old single-letter types probably needs the same treatment before the build passes.

Tests should pin down that the choice is unchanged. An ineligible device yields "NO_TAKEOVER" without the settings being consulted. Personalization in progress, takeover disabled, and having switched to the Amazon collection each yield "NO_TAKEOVER" without any count fetch. A failing fetchCount is logged and produces the -1 branch. Counts on either side of getDisplayLimit() and of 10 map to the three takeover strings. Using a trampoline scheduler, or overriding Schedulers.io(), keeps these tests deterministic.